Robolectric tests that touch files shared through FileProvider, such as taking a milestone photo and then viewing it full screen, behave differently depending on what ran before them. Each test gets its own app folders, but content URIs resolved in one test can keep pointing at an earlier test's folders. Every test should start from a true fresh install, so file-sharing tests pass no matter the order in which they run.

The base class's freshInstall already resets the statics the app keeps between runs: the app derivate, the checklist and "my data" handlers, and RxAndroid's main-thread scheduler. What it misses is androidx FileProvider, which caches the path strategy it builds for each authority in a static map, sCache. Robolectric gives every test new data and cache directories, so once a test has resolved the authority, later tests get URIs mapped to folders that no longer exist, or fail to map their own files to a URI at all.

FileProvider offers no public way to drop that cache, so I reach the private static field sCache by reflection, make it accessible and clear the map before each test. Clearing is enough, since the provider rebuilds the strategy lazily the next time it is asked. Reflection can throw, so freshInstall now declares ReflectiveOperationException instead of swallowing it. If the field is ever renamed, setup then fails loudly rather than letting tests quietly share state. The milestone photo test, which takes a picture and then opens it in ViewPhotoActivity, is probably the one that shows whether this works.